The marriage-seeking pager adapter loads its photos through Glide calls with short, unclear names: i.b(context).a(url).h().b().a(view), plus a g<Bitmap> target whose callback is a(...). Nobody can tell at a glance what these calls do, and they do not match the Glide API the rest of the app is moving to. Other screens that load the same photos have the same problem. The adapter should load photos with the readable, documented Glide calls used elsewhere. On-screen behaviour must stay the same: the main photo, the thumbnails and the large photos.

The adapter builds each page in one of two ways. With a single photo, it loads that photo's compressed URL straight into holder.singlePhoto. With several photos, it loads the first into singlePhoto through a target callback. In the branch where getMarriage_seeking_mode() is not 1, it also loads up to four photos into matching smallPhotoN and bigPhotoN views, and each callback stores the bitmap in a shared Bitmap[4]. Every one of these calls uses the chain i.b(context).a(url).h().b().a(...). The targets are anonymous g<Bitmap> subclasses that override a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>).

The problem is only readability and consistency, not logic. The names i, a, h, b and g say nothing about what they do. The imports com.bumptech.glide.i and com.bumptech.glide.request.b.g are probably not what the project's declared Glide dependency exposes, so they should be checked. The sibling MarriageSeekingAdapter already uses Glide.with(...).load(...).asBitmap() with SimpleTarget and onResourceReady, but it still has a stray .b() before into(...) in its chain. The same two-letter chain also appears in BlinddateDetailActivity, PublishMarryActivity and UpdateFirstActivity.

I am mapping each call one to one onto the named API. i.b(context) becomes Glide.with(context), a(url) becomes load(url), and h() becomes asBitmap(). I read the remaining b() as dontAnimate(), which fits a chain that sets images directly from bitmaps. I should confirm that against the library before committing. The final a(view) or a(target) becomes into(...). g<Bitmap> becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports change to Glide, GlideAnimation and SimpleTarget. I considered moving to the newer generated-API style with request options and a different target type. I am not doing that, because the sibling adapter already uses GlideAnimation and SimpleTarget, and mixing two Glide generations in one screen would make things worse. I am also not restructuring the callbacks, for example by loading straight into the thumbnail views. The callbacks fill the bitmap array that the click handlers read later, so that array has to keep being filled in the same order.

I am changing no control flow, and the branches and indexing stay exactly as they are. The first photo is still loaded twice in the multi-photo path, once for singlePhoto and once for the first thumbnail. The checks of size() >= 3 and size() >= 4 still decide whether smallPhoto3 and smallPhoto4 are shown and loaded. A SimpleTarget with no explicit size loads at the original dimensions, the same as the current target, so memory use should not change. Slots in the bitmap array still stay null until their callback runs.

This has to go in together with the other files. MarriageSeekingAdapter needs its .b() calls turned into dontAnimate(). BlinddateDetailActivity, PublishMarryActivity and UpdateFirstActivity need the same translation. PublishMarryActivity and UpdateFirstActivity use the fully qualified com.bumptech.glide.i.a(this), so those become com.bumptech.glide.Glide.with(this). I still need to search the rest of the project for leftover com.bumptech.glide.i or request.b.g references, so the old names can be dropped everywhere at once.

The first check is that the module compiles cleanly against the declared Glide dependency. After that, an instrumented test should bind a page with one photo and assert that singlePhoto ends up with a drawable. It should then bind a page with four photos and mode other than 1, and assert that all four small and big views receive bitmaps and that smallPhoto3 and smallPhoto4 become visible. A case with exactly two photos should leave the third and fourth slots untouched.